The country war test in CountryTest walks alice up to the slime and fights it round by round with its own inline copy of steps that BattleTest already has as private helpers. The two copies have drifted apart: the country test's wait loop, for one, does not guard against the attack button's view being missing. The walk-to-the-slime and attack-a-slime steps should be written once and shared by every game test, so they cannot drift again.

Right now CountryTest logs alice in through enter, moves her with MainView.pointerMoveHandler to the tile at (15, 15) offset by Map.offsetX/offsetY, and waits up to 200 frames for STAGE_BATTLE. Then, for up to 12 rounds, it waits two frames, clicks BattleLayout.ID_ATTACK, taps slime 12 or 13 through its PointerData in MainView.pointerHash, and waits up to 300 frames for the attack button to become visible again. BattleTest has private fightTheSlime and attack methods doing nearly the same thing. Its version enters through enterWorld, waits ten frames, clicks 4001 before walking, and waits two frames after the battle starts. Its attack loop also stops when view(ID_ATTACK) returns null, which the country copy never checks.

I'll move both helpers into GameTest as protected methods and delete the private ones from BattleTest. CountryTest then calls fightTheSlime("alice", "secret") and runs attack() inside its 12-round loop. It loses its per-round two-frame wait, which the helper's single wait after the battle starts and its wait for the button replace. In GameTest I'll write caltetec.android.map.Map, BattleLayout and PointerData out in full rather than add imports. View is probably already imported there, but that needs a look. The helpers declare InterruptedException, which callers declaring Exception still accept.

CountryTest no longer needs its View, Map, BattleLayout and PointerData imports. The assertion that the won battle scores 1 for Sunland in World.attackerScore must still pass through the shared path. The BattleTest cases must also keep passing now that they use the inherited helpers.